The playback listener that reports speech start, completion and failure is hard to read because its field and constructor names do not match what they hold. The player is called `cache`, the spoken text `cacheKey`, the request id `token`, and the speech rate `volume`. The two end-of-playback callbacks also appear to be named the wrong way round. This makes it easy to wire a completion handler where a failure handler belongs. The names should describe what each value actually is, with no change to behaviour for existing callers.

Right now the listener stores eight constructor values under names that mislead. `cache` is typed as an ExoPlayer, so it is the player, not a cache. `cacheKey` is passed to `handlePlaybackError` where the text to speak belongs. `token` is compared against `CetSpeechPlayer.currentRequestId`, so it is really a request id. The float called `volume` probably feeds the speech rate. Both `onPlaybackStateChanged` (state 4) and `onPlayerError` forward everything positionally to `SpeakClipJob.handlePlaybackError`. The only difference is the final flag, false for state 4 and true for a player error. The callback in the fourth constructor slot, currently `onError`, goes into handlePlaybackError's third slot. The eighth, currently `onComplete`, goes into its eighth slot, just before the final flag. Judging by how that method uses those slots, the fourth is probably the completion callback and the eighth the failure callback, so the current names are swapped. I still need to confirm this against handlePlaybackError's parameter names and its callers before I commit to it.

I want a pure rename: `requestId`, `player`, `text`, `speechRate`, `onComplete` for the fourth slot and `onFailure` for the eighth. I'm keeping the constructor's positional order and the order of arguments to handlePlaybackError exactly as they are. That way every existing caller keeps passing the same values in the same places and nothing else needs editing. Reordering the parameters into a "nicer" order would be tempting, but it would silently change which lambda goes where at every call site. I'll regroup the field declarations to match the new names, and update the onStart comment to say requestId.

Behaviour must not move. onStart still fires at most once, and only while requestId equals currentRequestId. A test should pin this down: a superseded request never starts, and a second isPlaying=true does not fire again. It should also check that state 4 and onPlayerError hand handlePlaybackError the same values in the same positions as before, differing only in the final flag.